Visit check lists (open scripts) don't keep the server's field naming. The script's name and its criterion items, plus each criterion's id, answer id and client, retail and function grades, are probably lost or misnamed when the data is parsed or handed back. The check-list entities should use the server's capitalized keys so items, names and grades survive parsing, local storage and saving.

Right now the mapper reads `saveEntity.items` and `saveEntity.name` when it builds `VisitsCriterionTable` rows, and it fills `items` when it builds an `OpenScriptEntity` from the response or from Room rows. Those lower-case properties probably don't match the capitalized keys the payload uses, so the list and name come through empty. I could annotate each property with `@SerializedName`, as the plans response next door does. But the save request `SaveScriptItemsReqData` already uses `Id`, `AnswerId`, `ClientGrade` and so on. So I rename the entity properties to the same capitalized form, `Items`, `Name`, `Id`, `AnswerId`, `ClientGrade`, `RetailGrade` and `FunctionGrade`, and keep the model consistent end to end.

The rename breaks every caller. Besides this mapper, the save paths in `VisitsTmViewModel` and `VisitsRmpoViewModel` read these fields and need updating. Other callers still need a look. `newResultClientGrade` and `newResultRetailGrade` keep their current names. A null item list should still map to an empty list. A test should parse a script with capitalized keys and check that the name and items are filled. It should also check that mapping to Room rows and back keeps `scriptId`, `visitName` and the grades.